The guide helper, the short-video comment fragment and the coin task have had their public entry points renamed or reshaped. The video detail screen still calls the old names, so it no longer builds against them. The screen needs to call the current entry points and behave exactly as before. The guide must still be dismissed on scroll and on configuration change, and shown only for approved content. The comment panel must still open at the computed height. Coin progress must still move to the new item when the news changes.

The activity currently calls `guideHelper.dismiss()` in the scroll handler and in `onConfigurationChanged`, and `guideHelper.show(news.getReview_count())` when `isApprove == ChannelListBean.CHECKING_SUCCESS`. It opens comments through `ShortVideoCommentFragment.FACTORY2.newInstance(...).show(getSupportFragmentManager())` and rebinds coins with `coinsTask.resetForNews(newsId)`. Those members have been renamed on their classes, so each call site has to follow. The guide methods become `dismissGuide` and `showGuide`, and the coin call becomes `switchNews`. The factory is now reached through `Companion`, which from Java looks like a Kotlin companion object.

I am not adding any adapter or keeping the old names alive as aliases. The activity is a plain caller, and pointing it at the current names keeps one API surface. The comment fragment no longer offers the one-argument `show` convenience. I call the standard two-argument `show(fragmentManager, tag)` with a null tag. That only matters if something looks the dialog up by tag, which still needs a check. The coin sequence of `saveUnsavedRecord`, then `release`, then the rebind keeps its order. Its comment says that order stops progress being credited to the wrong item. The approval condition around the guide stays the same.

The base fragment's new tab-change hook lands alongside this, but the activity does not depend on it. A test should pin down four things. The project compiles. Scrolling and rotating dismiss the guide. The guide appears with the review count only for approved news. Tapping comment opens the panel at `getCommentPanelHeight(v)`. After a news switch, coin progress is saved for the old id and counted for the new one.